The weather effect over the tile map has nothing to draw. When weather is turned on, no falling or drifting particles show up on the map, because the particle class only supports the short-lived burst effect. We need weather particles that start at random spots across the whole map and animate from a strip of frames in the resource image, so weather is visible in-game.

Right now Particle has only the burst constructor. It randomizes offsetX, offsetY, velocity, decay, interval and kind around a spawn point, so it has no map position, no animation frame and no drift state. A weather particle needs its own state: a map position, an animation frame and frame count, a tick delay, a left/right sway flag with a timer, rise and fall times, and per-particle dx/dy steps. I'll add those fields and a second constructor that takes the map's width and height. It places the particle with DataReader.randomRange between 0 and size minus 1, since randomRange includes both ends.

The frames are 15x18 and laid side by side in /res/p.png, so the frame count is the image width divided by 15. I load the image once into a static field through GameCanvas.loadImageFile the first time a weather particle is built. That avoids a load per particle. If the load returns null, I fall back to 3 frames so the random frame pick still works. The tile map's update and draw code probably still needs to build and advance these particles, and I'll check it. A test should confirm that each position falls inside the map and that the frame falls within 0 to frameCount minus 1.